When a user blocks or unblocks an app on the apps screen, the change is saved but the running app monitor keeps enforcing the old list. It only picks up the new list when something else restarts it, such as the watchdog. Edits should reach the monitor right away, including when an approved removal empties the list.

Today the LaunchedEffect keyed on blockedPackages in AppsScreen only calls FocusPrefs.saveBlockedPackages. AppMonitorService gets its list through EXTRA_BLOCKED on a start command. So a live monitor keeps its stale list until ServiceWatchdog restarts it from prefs. The fix is to send the monitor the list from the same effect, right after saving. That means calling startForegroundService with ACTION_START and EXTRA_BLOCKED holding an ArrayList of the current set. The running service then takes the new list with its next start command. I would rather do this than have the service re-read prefs or listen for pref changes, because the start command is already the channel the watchdog uses. The call goes in a try/catch, since a foreground start can throw in some states, and a failed push must not break saving.

Some edge cases matter. The effect also runs on first composition, so it pushes the current list once when the screen opens. When a partner approves a removal, the set becomes empty, and the empty list must still be sent. Tests should drain the started services and check that the last one carries the expected list, both after blocking an app and after an approved removal leaves it empty. That no longer needs a watchdog call. The website test should also destroy the monitor it creates.